The camera TCP socket client is unreliable on a live connection. Messages that arrive split across several reads, or that contain multi-byte characters cut at a read boundary, get garbled or fail to parse. When the device closes the stream cleanly, the client stops reading without noticing and never reconnects. `isConnected()` keeps reporting true for a socket that is closed or shut down. Calling `disconnect` on an already-stopped client never runs the caller's completion callback. The client should parse only whole messages, report its state correctly, and recover on its own after the remote side ends the stream.

Right now `readData` reads raw bytes into a 512-byte buffer and turns each chunk straight into a `String`, which then goes to JSON parsing. TCP gives no message boundaries, so one JSON object can span two reads, and a multi-byte UTF-8 character can be split between chunks. When `read` returns -1 the while loop just ends. There is no exception, so the catch-side recovery never runs and nothing reconnects. `isConnected()` returns false only when the socket is closed, input is shut down, and the flag is false all at once. That almost never happens, so a dead socket looks alive.

I'll wrap the input stream in a reader so characters are decoded across chunk boundaries, and read into a char buffer. I'll keep a pending `StringBuilder` that carries partial data between reads. A small brace-depth scan finds how much of the pending text ends on a complete top-level object, or on characters outside any object. Only that prefix is handed to the existing parsing, and the rest waits for the next read. When the prefix is empty, the empty string still goes down the existing path, so I need to check that `processJsonMessages` handles empty input without complaint. Once the loop exits normally, I'll clear `isConnected`. If this is not a replay and we weren't asked to stop, I'll call `disconnect { startSocket() }` so a clean end of stream reconnects the same way failures are meant to. `isConnected()` becomes simply closed-or-input-shutdown.

`disconnect` needs fixing for that reconnect path to work. The early return when `socketIsStop` is already set skips the completion callback, so a caller chaining `startSocket()` would hang. I'll call it there too. `socketIsStop`, `reconnectSum` and `mHandler` are currently changed inside the coroutine, so for a short time after `disconnect` returns the client still looks running. I'll set them synchronously before launching. I'll also capture the current `reader` and `socket` first and close those. In `finally`, the fields are nulled only if they still point at the captured objects. Otherwise a fast `startSocket()` from the callback could have its fresh socket wiped out by the old teardown.

Tests should feed one JSON object split across two writes, and two objects in one write, and check that each is parsed exactly once and whole. Another case splits a multi-byte character across writes. A server that closes cleanly should trigger exactly one reconnect, and none when `socketIsStop` was set or in replay mode. `isConnected()` should go false after close. Calling `disconnect` twice should invoke both callbacks, and a socket created in the callback should survive the old teardown.